On the home screen, the featured banner only turns to the next title by itself every 8 seconds. A TV user cannot page through the featured titles with the remote's left and right keys, and has to wait for the one they want. Choosing the banner also opens a series without its featured season, unlike a continue-watching card. Left and right on the banner should move to the previous or next featured title, wrapping at either end, and the automatic rotation should start over from there. Enter should open the shown title, a series at its featured season. Up should still leave the banner.

Today the banner item in SettingsScreen renders FeaturedBanner with featured[bannerIndex % featured.size]. The index comes from the view model's rotation. FeaturedBanner is a Surface whose onClick calls onNavigate(slug, type). Nothing on it reacts to the directional keys, so left and right fall through to ordinary focus movement. Opening the banner goes through the same path as a row card, so a Series never carries its featuredSeason.

The project already has TvKeyEventHandler in app.home, a key listener that handles left, right, up and enter and takes an item plus an onOpen callback with a season. Reusing it is better than writing key handling inline in the banner. Its body needs attention first, though. It tests key-down and compares key codes through helpers whose meaning is unclear, and for the opened title it reads getType() and getAnimeMeta(), which don't look like the slug and the type. I'll rewrite it on Compose's own API: event.type against KeyEventType.KeyDown, Key(nativeEvent.keyCode) against Key.DirectionLeft, DirectionRight, DirectionUp, Enter and DirectionCenter. It will pass current.slug and current.type. Left is consumed only when firstEnabled is false, and right only when secondEnabled is false, so the banner passes false for both to take those keys.

For up, the handler calls requestFocus on the FocusRequester it is given and returns false on IllegalStateException. I'll hand it a remembered FocusRequester that is attached to nothing. The request throws, the event isn't consumed, and the default focus search moves up. That's simpler than wiring a requester onto whatever sits above the list. The enter path and the Surface's onClick both go to onOpen with (item as? Series)?.featuredSeason, so the banner and continue-watching cards behave alike. The header comment should say that. I still need to check that enter doesn't trigger both the handler and the Surface's click.

In SettingsScreen a turn(step) lambda sets viewModel.bannerIndexState.value to (bannerIndex + step + featured.size) % featured.size. Adding featured.size keeps a left press at index 0 from going negative. It then calls viewModel.restartBannerRotation() so the 8-second timer doesn't fire just after a manual turn. I still need to confirm that HomeViewModel exposes both of these in a form the screen can use. With a single featured title the arithmetic stays at 0, which is fine. FeaturedBanner's signature changes from onNavigate to onOpen plus onPrevious and onNext, and it needs imports for TvKeyEventHandler, Series, remember, FocusRequester and onKeyEvent.

Since the banner no longer reports through onNavigate, the home screen test has to click a title that appears only in a row, and assert the slug and type it expects there. Its header comment should say "a row's card". Further tests should cover these cases:
- right on the banner shows the next featured title, and left at the first wraps to the last;
- enter on a series banner calls onOpen with its featured season;
- up isn't consumed;
- key-up events are ignored by the handler.